The permission wizard page and the main activity start their coroutines from a scope built by a project-local helper rather than the standard AndroidX lifecycle scope. The aim is to launch that work from the owner's lifecycle scope, so it is tied to the lifecycle in the usual way.

In the `DeferredActionRunner2` branch for kind 5, `RequestPermissionPage` fetches its `AppSettingsStore` view model. It then launches a `SwitchingSuspendLambda` through `UiHelpersKt.getOrCreateScope(page)`. That helper's cancellation rules are whatever the project-local code gives it, and I'd rather not rely on it. MainActivity uses the same helper for its receiver scope and its first-start backup launch. Those calls are moving to `LifecycleOwnerKt.getLifecycleScope`. The kind 5 call should match so there is only one scope source. I am not rewriting the launch itself: the lambda, the null context and start arguments, and the flags value 3 stay the same. Only the scope receiver changes.

The page has to be a LifecycleOwner for this call to compile, which probably holds if it is a Fragment or an Activity. That still needs a check. Once every caller is moved, I'll look for any other users of `getOrCreateScope` before deciding whether it can go. A test should confirm that the permission coroutine still runs when the page is active. It should also confirm the coroutine is cancelled when the page is destroyed.